The shared click listener that serves the private file list, the tab list and the tab menu sheet is hard to read and maintain. Its selector field is named getParams even though it is a plain int, and the thing it casts is a vague params. The ad-showing branch uses str, str2 and str3 for the screen, ad type and ad key, and the desktop toggle uses z. We want the names to say what they hold, consistent with the sibling listeners being tidied in the same pass, so the next person can follow the branches without tracing each value. Behaviour must not change.

OptionClickListener is a single View.OnClickListener that branches on an int given at construction. Case 0 casts the stored object to PrivateFileListActivity and, after disabling addFileButton for 1500 ms, looks up an interstitial ad unit id from the private file screen, type and key, stores it on the activity and passes it to showAd. Case 1 casts to TabListFragment and opens a TabMenuSheet with the fragment's listener. Every other value casts to TabMenuSheet2, flips the static AdConstants.desktopMode, reports the new value through Itemclick, and dismisses the sheet. The logic is fine. The names are the problem. getParams reads like a method but is the branch selector. params is really the receiver each branch casts to. str, str2 and str3 hide which string is the screen and which is the key, and that matters because showAd takes them at different positions than getAdUnitId does.

I'm renaming the fields to kind and target and the constructor parameters to match. The locals become screen, adType, adKey and desktopMode. I could wrap the three branches in separate classes, and the casts would then be checked at compile time, but that would touch every construction site and is a structural change. Here I only want readability. The sibling listeners are taking the same kind/target naming: SelectionClickListener, the history/search/copy listener, and NavigationClickListener, which already uses target but calls its selector type. Matching them keeps the family uniform.

Order matters in two places. The constructor keeps its (Object, int) parameter order, so callers do not change. Only the names move, and I have to assign kind from the int and target from the object rather than swap them by mistake. In the ad call, screen goes in the second slot of showAd and adKey in the fourth, exactly as str and str3 did before, so no argument is reordered. The desktopMode local shadows nothing, because the static is always qualified as AdConstants.desktopMode. I still compute the negation once, write it back, and pass that same value, so Itemclick sees the new state before dismiss runs.

The fields are public final, so anything reading getParams or params directly would break. I still need to search the project for such accesses and update them. Construction sites that pass arguments positionally are unaffected. The class comment describing the int selector should stay accurate, since the meaning of each value is unchanged.

A test should pin down that behaviour is identical. Construct with kind 0 and confirm that getAdUnitId receives screen, type and key in that order and that showAd receives the id, screen, listener and key. Construct with any value other than 0 or 1 and confirm desktopMode flips and Itemclick gets the flipped value. Also check that passing a target of the wrong type still throws ClassCastException in the matching branch.